Channel names in the packed measurement enable parameter should come back exactly as they were loaded when the table saves them again. Mixed- or upper-case names like VCCINT must not be renamed on a load-and-save round trip, because that silently changes the stored configuration.

The view reads ENABLE_PARAM, a packed string of groups. Each group is a name, " # ", and then comma-separated name:flag pairs, for example "Supply # VCCINT:1,VCCAUX:0". The existing test only checks that saving leaves out empty groups and keeps the populated ones. It never checks that an untouched value comes back as it went in. I suspect the load or save path normalizes names somewhere, probably in the case of the key or the order. So a config that nobody edited can still be written back differently. That needs a look in the table's load and save code.

I want a test that defines the parameter with upper-case channel names and builds the Probe view. It then calls saveParam for MeasurementAttributes.KEY_ENABLE without any edit and asserts that the saved string equals the input exactly. An exact equals pins down the whole string at once, which the contains checks in the earlier test cannot do. The fix then has to keep each name's original spelling instead of a normalized one.